The scratch-off paint widget misbehaves in several ways. When it is not placed at the top-left of the screen, the cover is painted in the wrong place inside its own buffer. Strokes land away from the finger whenever the theme is scaled. A cover image whose density differs from the buffer's can be drawn at the wrong size. Restoring the widget can fail. Its triggers are detached on reset instead of on pause, and are never deactivated. The widget also needs to keep working now that the shared widget base and style-colour API it builds on have changed. Scratch cards should line up, stay the right size and survive pause and restore.

The widget keeps an offscreen bitmap sized to the widget and covers it either with the source image or with a colour bitmap. Strokes are drawn with a CLEAR transfer mode to rub the cover away, and the result is copied to the screen at offx, offy. In layout the cover goes in at 0,0. In the per-frame repaint branch, though, both sourceBitmap and cacheBitmap are drawn into the offscreen canvas at offx, offy. The offset is applied a second time, so a widget away from the origin shows its cover shifted, or partly missing, until the first touch. The repaint has to use 0,0, just as layout does. Only the final copy to the screen uses the computed left and top.

Touch has a related mismatch. onTouch takes e.getX() and e.getY() raw, unlike ButtonWidget, which divides them by the root's X scale; BaseWidget's positions and sizes are pixels, theme units times the root's scale. With any scale other than 1, the cleared path drifts from the finger and isHit tests the wrong area. I will divide by root.getScaleX(), the way ButtonWidget does. The new Slider and RotateView widgets also use X scale for both axes, so I keep that for consistency. This probably assumes uniform scaling, which is worth a look later.

Density is the third sizing problem. The offscreen bitmap gets setDensity(root.getPaddingRight()), which is unclear, and a Canvas built on it inherits that density. drawBitmap then scales any source whose density differs. Setting the canvas to Bitmap.DENSITY_NONE makes the cover go in pixel for pixel. That seems better than changing the bitmap's density, because something else may read that value.

onRestore calls canvas.restore() with no matching save(). On recent Android that probably throws an underflow error, and it serves no purpose here anyway, so it goes. The trigger lifecycle is also off. onReset detaches every trigger, and they only come back in onRestore, so a plain reset silences the widget. Detaching belongs in a new onPause override, which pairs with attachAll in onRestore. Layout calls activateAll, but nothing calls deactivateAll, so I add an onDeactivate override that does. onReset keeps only its redraw work: setting needsRedraw and repainting the cover from cacheBitmap.

Some of the other changes are mechanical. BaseWidget now lives in app.widget and needs an explicit import. It exposes runtimeFlags, which holds this frame's source after animations, in place of the old configValues. Every getImageSource() call in the per-frame update, layout, the repaint branch and the visibility handler switches over. The style's colour accessor is now evaluate rather than resolve, in both the constructor and the per-frame update. The empty-source check stays the same: the colour cover is drawn only when sourceBitmap is null and the flag's source is empty. I still need to confirm that no other subclass calls resolve or configValues.

A test should place the widget at a non-zero x, y and check that the offscreen bitmap is fully covered from 0,0 to its width and height before any touch. With a root scale of 2, a touch at a screen point should clear pixels at half those coordinates. A source bitmap with a foreign density should cover exactly the widget's size. onRestore should run without an exception. Pause then restore should leave triggers attached. Deactivation should call deactivateAll. A reset alone should leave triggers firing.